A task instance group stores the start and end time zones from each added instance, but the time zone setting now uses server and notification time zones instead. The group should follow that model, and callers need a way to read back the instances a group holds.

When an instance is added, the group overwrites startTimeZone and endTimeZone from the instance's time zone setting, so the last added instance wins. It reads them through getStartTimeZone and getEndTimeZone. The setting is probably moving to a server time zone and a notification time zone, so those calls need to become getServerTimeZone and getNotificationTimeZone. I keep the group's own field names for now and keep the last-one-wins rule, because renaming the fields would spread into the parceling and equivalence code. That code still needs a check that it writes and reads both fields in the same order.

Other code, probably the notification side, needs the individual instances behind a group, so I return the instances list as a raw List. It is not a copy, so callers can change it. A test should add two instances with different zones and check that the group keeps the last one's server and notification zones. It should also check that the instance list holds the added instances in order.